The test harness that drives the app through startup grants pending runtime permission requests with its own hand-rolled logic. That logic duplicates permission granting the shared test base already handles, so the two can drift apart. StartApp should grant permissions the same way the other tests do.

Right now, inside the StartApp loop, whenever the top activity has a new permission request (request not null and not the one already answered), the code does three things itself. It grants the requested permissions on the shadow application. It builds an int array filled with PackageManager.PERMISSION_GRANTED. It calls top.onRequestPermissionsResult with the request code. That is a second copy of behaviour the shared base class should own. If the base's way of granting changes, for example in how results are delivered, StartApp would quietly behave differently from the other tests.

I'll replace the block with a call to AppTestBase.grantPermissions(top). I need to confirm it is static and reachable from here, and that it grants on the shadow application and delivers the results callback for the current request. The answered bookkeeping and the log line stay as they are, so each request is still answered once. Once the fill is gone, the PackageManager import has no use and should go. A startup test that hits a permission prompt should still move on to the next activity.